Several names in the evaluation screens do not say what they hold. The activity method that deletes an evaluation is named as if it returned a count. In other screens, a returned section is called "voltagem" and an evaluation id is stored as "secaoId". The adapter also has an unused import, a local it never reads, and an empty companion object. We want names that match the meaning and less dead code, so the delete flow and return handling can be read and safely maintained.

In the adapter, the delete dialog's positive button casts context to ConscienciometroActivity and calls obterQuantidade with the evaluation id. It treats -1 as failure and any other result as success that reloads the list. The activity's own comment says the method deletes the evaluation with the given id and returns -1 on error, so the name misleads. I rename it to excluirAvaliacao on the activity and update the adapter's call site. Other callers probably don't exist, but I should search the project to be sure. Behaviour must not change. A null id still throws through !! rather than giving -1, and I leave that alone here.

While I'm in the adapter, I drop the activity local in the bind method, which is never read, along with its android.app.Activity import and the empty companion object. In AvaliacaoActivity, voltagem becomes secao. In SecaoActivity, secaoId becomes avaliacaoId, since it is parsed from avaliacaoId. These are pure renames, so the main check is that the project compiles. A quick test should confirm that deleting an evaluation still removes its row and that a -1 result still shows the failure message.